The main activity's game loop is full of bare numbers whose meaning isn't obvious. Examples are the 1 and -1 passed when creating the player and enemy, the 1, 2 and 3 passed to setMode, the 120 used as the right edge in the fly scene, and the 130 used as the ground line. The same values are duplicated in the player model and the game view, so they can drift apart silently. These should be meaningful named values shared across the code, with gameplay left exactly as it is.

At the moment ActivityMain builds the two characters with new PlayerData(1) and new PlayerData(-1). The PlayerData constructor stores that argument in mDir and switches on it to choose the starting X. mDir is also used as a number: Draw multiplies the sprite scale by it to mirror the enemy, and the blow-away movement adds (-mDir)*4. Whatever names I introduce for "player" and "enemy" therefore have to keep the values 1 and -1, and stay plain ints. An enum would look cleaner, but it would break that arithmetic.

The setMode calls use 1, 2 and 3. PlayerData already compares mMode against MODE_INVISIBLE in Draw, so I should check that the mode names I use there line up with 1, 2 and 3 before swapping them in.

The scene checks compare mEnemy.getPosX() > 120 and mEnemy.getPosY() > 130. The 120 is the logical screen width, the same figure GameView uses for its 120x160 bitmap and its scale divisor. The 130 is the value PlayerData assigns to mPosY when the blow-away animation stops. Because that comparison is a strict greater-than, the enemy must actually be pushed past 130 to end the game. Tying both sites to one shared value keeps them in sync, but the strict bound must not change.

The same pass covers PlayerData, where positions, frame time, sprite size and scale become shared values. In GameView the scene numbers become ActivityMain's scene names, and the application's logger tag is replaced as well. For testing I'd pin the shared values to the old literals, including the player/enemy values of 1 and -1, the width of 120 and the ground line of 130. I'd then confirm that a freshly built player and enemy get the same starting X and Y as before, and that the fly-to-moon and ground-hit transitions still fire at the same thresholds.